Right now any other app installed on the device can send the change-tab broadcast, and the main tab screen will switch to whatever tab it asks for. Only PhotoShare itself should be able to switch its tabs this way; broadcasts from other apps should be ignored. The app's own change-tab broadcasts must still work as they do today.

ScrollableTabActivity registers its ChangeTabBroadcastReceiver for changeTabAction using the two-argument registerReceiver. That form puts no condition on the sender, so any package can send the action and drive the tab switch. The fix belongs at registration: I will use the overload that takes a broadcast permission, and name a permission that other apps cannot hold. LocalBroadcastManager would also keep the broadcast inside the app. But every current sender presumably uses plain sendBroadcast, so each of them would need changing, and I would rather leave the action and its senders alone. The permission has to be declared in AndroidManifest.xml with signature protection, and the app must also request it with uses-permission. Otherwise its own broadcasts would be dropped as well. I still need to check the manifest for both entries.

The test in MainTabsTest should cover both sides. It opens the main screen on the message tab and installs a second package with no permissions. That package sends the action from its own package context, and after the main looper idles, TabMyMessage must still be the current activity. Then the app sends the action itself, with tabIndexExtra set to 1, and TabPopular must become current. This depends on Robolectric checking the receiver permission against the sending context's grants, which I expect it probably does. The second assertion makes sure the test is not passing simply because nothing gets delivered.